Several reporting and file helpers misbehave when something goes wrong. The malware report loses every remaining entry as soon as one listed package can't be looked up, for example because it has just been uninstalled. Another report still goes out after building its request body fails. Files opened to compute a digest or read text stay open if reading fails. Worst, when the result-reporting calls hit an error, such as a server error or a reply missing its fields, the caller's callback is never answered, so the caller waits forever. Every failure should end cleanly and always answer the caller.

Right now the malware report loop runs every entry of malware_packages_list inside one try. For each entry it looks up the package name and virus name, calls pm.getApplicationInfo, computes the file digest, reads the label, version and installer, and adds a JSONObject to array. Any exception on any entry, such as a package removed between the scan and the report or an unreadable APK, jumps out of the loop. All the entries after it are then dropped. The failure is per package, so the handling should be per package too. I'll wrap the body of each iteration in its own try/catch that prints the stack trace and moves on. The entries that can be read still go into array, and the code after the loop (device ID, the rest of the report) runs as before. I'm not pulling getApplicationInfo out for special handling, because the digest, the label and getPackageInfo can also throw. One catch around the whole item covers all of them.

Further down, another method builds jObject inside a try, prints the exception, and then still creates an HttpRequestThread with jObject.toString(). After a failure that body is half-built, and sending it is worse than sending nothing. Returning from the catch stops the request there. I considered sending an error marker instead, but that method has no callback to answer. Not sending matches how the rest of the file treats a body it couldn't build.

getFileDigest opens a RandomAccessFile and closes it only at the end of the read loop. If file.length() or a read throws, the handle leaks, and this runs once per scanned package, so leaks add up. Try-with-resources closes it on every path. The method's comment says it returns "" when the file does not exist. I need to check that the existing catch still produces that result once the resource is declared in the try header, and that the declared NoSuchAlgorithmException and IOException stay as they are. The text-reading helper has the same pattern: br.close() is skipped if readLine throws. I'll put the loop in a try and close br in a finally, which also closes the wrapped InputStreamReader and stream. The return value stays the same.

The most visible problem is in the two methods whose catch blocks only print the stack trace. They sit around the result-reporting entry points, probably reportAppsWithResult and reportPackageInfoAggr. A failed request, or a reply that can't be parsed, ends up in that catch, and the callback is never called. Each catch will now call callback.onResult(0, String.valueOf(e), null). Code 0 means "no server code", the message carries the exception text, and there is no data. I'm not inventing an error code, because 0 tells the caller nothing came back from the server. I should check that callback can't be null on these paths. If it can, the new call would throw from inside the catch.

I also need to make sure no path answers twice. If the success branch already called onResult and something after it throws, the caller would now get a second answer. I'll read both try bodies to confirm that onResult is the last thing they do, or move it so it is.

The test should start a mock server with two queued answers: a 500 and a "{}" body with no expected fields. It should call both reporting methods against it and collect the codes. It must see exactly two answers, both 0. That proves the callback always fires and that a server error isn't mistaken for a real server code. A test for the per-item loop should check that a missing package in the list no longer stops later entries from being reported.